The background news sync reports success too early. The worker starts the fetch and returns at once, so WorkManager treats a run as finished before any news is stored. A broken or unparseable response from the news endpoint still counts as a successful run. A sync run should end only once the fetched news is in the database, and it should report failure when the fetch or parse fails, so scheduling and retries reflect what really happened.

Today `NewsSyncWorker.doWork` calls `FetchNewsUtil.fetchNews(janamRepository, newsRepository)` and then returns `Result.success()`. The fetch probably runs asynchronously, so any exception it throws happens after `doWork` has returned, outside the try/catch. The catch then never sees a real failure, and the reported result is decided before any data is stored. The fix is to have `fetchNews` hand back something awaitable, a Deferred, and await it inside `runBlocking`. `Worker.doWork` already runs on a background thread, so blocking there is acceptable. It is also less disruptive than turning the worker into a `CoroutineWorker`, which would change its base class and make `doWork` a suspend function. Other callers of `fetchNews`, such as the pull-to-refresh path, still need a look. There, a failed fetch has to leave the stored news alone and stop the spinner rather than crash.

Tests should drive the worker directly through `TestListenableWorkerBuilder`. One test serves "not news" and expects `Result.failure()`. It then serves two valid items with the same worker and expects `Result.success()`, with the ids already stored newest-first as 6 then 5 by the time `doWork` returns. That check on stored ids is what proves the run waits for storage. A separate test checks that `getNewsUpdateString` returns the body exactly as served, so the raw endpoint is not altered along the way.